The shared message store still reads the user's uid through the old preferences manager in its own package, while the login code now saves uid and other account fields through the framework's shared preferences manager. The store should read from that same manager so appended request parameters carry the signed-in uid.

Inside SharedMessageStore, appendUidParam uses the unqualified SharedPerformanceManager name. Because the class sits in the unnamed package, that name resolves to the same-package manager, obtained through getInstanceOrCreate. The login path, such as NativeLoginUtils, now writes uid through com.jallevio.client.framework.sp.SharedPerformanceManager with putEncryptedString. If this store keeps the old class, it may read a store the login code no longer writes, so the uid could come back empty and never be appended. The fix is to add a single-type import of the framework class. In Java that import shadows the same-package type, so I don't need to rename or delete anything here. I also switch to getInstance, which is that class's accessor, matching the other callers. getEncryptString("uid", "") keeps its key and default.

The guards stay the same. Nothing is appended when enabled is false, when the buffer is null, or when the uid is empty. The existing length check before appending also stays in place. Other classes in this package that use the manager without a qualifier probably need the same import, so I still have to check them, and check whether the old unnamed class has any callers left. A test should save uid through the framework manager, then call appendUidParam on an enabled store and assert the uid appears in the buffer. It should also assert the buffer is left unchanged when the store is disabled or no uid is stored.